The wizard's no-op navigation listener implements an interface with an unclear name and overrides a one-letter method, so nobody can tell what it is for. It should use the material intro library's readable navigation-blocked listener API, so the wizard code stays understandable and consistent.

NoOpWizardListener currently implements an interface named h from an unclear package, c.d.a.a. It overrides a method a(int, int) with an empty body and keeps no reference to the WizardActivityMaterial passed to its constructor. Its doc comment just says "every call to a is ignored", which explains nothing. The wizard activity is being moved to extend IntroActivity from the material intro library, and its slide imports are moving to that library as well. This listener has to follow, and the library's interface for this job is OnNavigationBlockedListener, whose callback is onNavigationBlocked(int, int). The callback is two ints, the same as a(int, int).

The change is a rename only. The body stays empty and the constructor still discards the activity. I'll reword the comment to say blocked navigation is ignored. I don't need to reason about what the two ints mean, since the listener ignores them. Wherever the wizard registers this listener, the call still needs a check to confirm it type-checks against the library type; the activity now imports NoOpWizardListener. A compile of the wizard, plus a check that a blocked navigation changes nothing, is the useful test.